When the pattern lock is enabled and the user leaves a settings screen in the background for more than five minutes, coming back should bring up the pattern lock screen. Nothing pins this behaviour down today, so a regression could silently let someone return to an unlocked app after a long absence. We want a test that guarantees the lock screen appears on return.

The existing tests in PatternLockFlowTest cover flows that end on MainGkRecActivity, but none covers returning after a long time away. I need to set up the state where the lock should come back. That means a stored pattern through PatternLockManager.setPattern, the pattern flag turned on, LockManager with screen lock enabled, and the state starting UNLOCKED. Then I build a SettingActivity through Robolectric. Anything the app starts during setup is noise, so I drain getNextStartedActivity until it returns null before simulating going Home. That way only the intents caused by the return are counted.

To stand in for Home and coming back, I pause and stop the controller, move ShadowSystemClock forward six minutes, and then restart, start and resume it. Six minutes is safely past the five-minute mark and does not depend on whether the cutoff is inclusive. The lock decision may be posted asynchronously, so I use RceTestServer.await and keep the first non-null started intent in an AtomicReference. The test checks that this intent targets PatternLockLoginActivity. It is probably worth also checking that the timeout really reads the clock Robolectric advances, since a wall-clock source would make the test flaky.